The Java repository interfaces for catalog paging expose raw types. One example is the `Continuation` parameter on `RecommendedCategoryRepository.loadRecommendedPage`. Kotlin implementers and callers therefore get no typed result and need unchecked casts. The page-loading result should be typed as `Result<Boolean>` consistently across repositories and the category provider.

Right now `loadRecommendedPage` takes a raw `Continuation` and returns `Object`. That is the Java shape of a Kotlin suspend function, but the result type is erased. In `CatalogInteractor.loadCategoryPage`, the branches delegate to repository page loaders whose results come back loosely typed, so it is declared as `Result<Any?>?`. I want each of these loaders to say it resumes with `Result<Boolean>`. Then Kotlin sees them as `suspend fun ...: Result<Boolean>`, and the interactor can declare `Result<Boolean>?`.

I use `Continuation<? super Result<Boolean>>` because it is exactly the signature Kotlin emits for a suspend function. Simply returning `Result<Boolean>` from Java would not be seen as suspending. The same tightening has to happen in the general, recently-read, books and favorite repositories, and in `PublicationCategoryProvider`. Otherwise the `when` branches would not unify. The page-numbering comment stays untouched. A compile-level check that the interactor's branches all yield `Result<Boolean>` is the key thing to verify.